The static PingTask inside FragmentPingTest holds a strong reference to the fragment that it never uses. If a ping keeps running after the user leaves the screen, the fragment cannot be freed. The task should stop holding onto the fragment, and pinging should behave the same as before.

PingTask is a static nested AsyncTask. Its constructor takes the FragmentPingTest as well as the onPing callback and stores the fragment in a pingTest field. As far as I can tell that field is never read, so it does nothing except keep the fragment strongly reachable for as long as the background work runs. Making the class static was probably meant to avoid exactly this kind of implicit outer reference, and the explicit field undoes it. The simplest fix is to drop the field and the constructor parameter, and have the one call site pass only the lambda. I still need to confirm there are no other PingTask constructions.

A WeakReference is not worth adding, because nothing reads the fragment. There is a related point I still need to check: the lambda calls activity.runOnUiThread, so depending on how activity is captured, the callback may itself still keep the fragment or activity alive. A test should check that pings still report results to the UI callback after this change.